On the navigation start page, the rows of past destinations show no position number when the device has no location fix yet. The index, and anything else set after the distance, stays as it was inflated. The rows should be numbered from 1, just as they are once a fix exists. Only the distance readout, which genuinely needs a current position, should be left alone until one is available.

Right now the binding code in PoiHistoryItemView reads the current point from NaviLocationManager's PoiInfo. If that point is null, it returns straight away. The early return skips the distance, and it also skips everything below it: the 1-based index text set from position + 1, and whatever follows, which per the old comment includes the favourite icon. The comment even admits that the index and icon "stay as inflated". Only the distance depends on a current position, so cutting off the whole rest of the binding is the bug.

The smallest correct fix is to invert the guard. The distance computation goes inside an if on currentPoint being non-null, and the method carries on to the index and the rest either way. I keep the existing distance logic unchanged. That means the rank and count divided by 1,000,000 as lon and lat, zero distance when the current lat or lon is exactly 0, and VISIBLE or GONE depending on whether the distance is nonzero. I'm not reworking it, though the reassignment of currentPoint after computing the distance looks redundant. With no fix, the distance view keeps its inflated state. That is acceptable, but a recycled row could show a stale distance, which probably deserves a later look. A Robolectric test should save one history POI, open RouteActivity before any fix, and assert that the row shows the name and an index of "1".